The purchase-flow test for a paid course only checks that the best coupon is applied automatically and that payment can start. Two things users depend on are not covered. First, picking a different coupon by hand: only coupons the price qualifies for should be offered, and choosing one should reprice the order. Second, a group buy: it should charge the group price and should not let the buyer add a coupon on top. Both need test coverage so that a regression in checkout pricing is caught before it reaches paying users.

Today the buy() helper builds the course from an inline JSON string and opens the order screen the way the course detail's buy button does: buytype "0", stream_id "-1", is_refund "1". The existing happy-path test checks that the automatic coupon shows as "-￥200", the price as "￥1780" and the address, then taps Alipay and confirm. Nothing opens the coupon picker, and nothing starts the screen for a group buy, so both paths could break without any test failing.

For a group buy I need the same course passed together with a "groupBuyBean" extra and buytype "1". Copying the course JSON into a second test would invite drift, so I am moving that string into a COURSE constant. buy() and the new test both deserialize it with Gson. buy() keeps the same extras it passes today, so the existing tests are unaffected.

In the coupon picker test I continue from the auto-applied state. I tap tv_choose_coupon with the same guard delay tap() already uses. The picker is a popup window, so I take its content view from the application shadow's latest popup. The count header "可选优惠券(2)" pins down that the coupon the price cannot reach is filtered out and only two are listed. The fixture list probably includes one coupon whose threshold is above the price, but that is worth confirming against the fake backend. Then I pick "[优惠券] 满0.0减50.0元", press tv_save in the picker, and expect "￥1930", which is 1980 minus 50. After that the existing Alipay and confirm steps still run and still expect "未支付", so I also cover the case where a hand-picked coupon reaches order submission.

Selecting a row is awkward. findText returns the text view, but the click listener probably sits on the row container rather than the label. So I am adding a tapRow helper that climbs parents until it finds a clickable view, clicks it, then calls settle(). Climbing is sturdier than guessing the row layout's id. The loop stops when the parent is no longer a View, so it cannot walk past the root. The helper needs the View import, and the group test needs the GroupBuy import.

For the group buy I build a GroupBuy with id "61", course_id "101" and group_amount 1680.0. The screen should show "￥1680" as the price, and the discount field should read "-￥300", the gap from 1980. The key assertion is that tapping tv_choose_coupon opens no popup, so getLatestPopupWindow stays null, and that the discount text is still "-￥300" afterwards. This assumes Robolectric does not carry popups over from other tests, which I believe holds because the application is recreated per test. I still need to check that assertNull is already statically imported alongside the other assertions.

What the tests pin down: the picker filters out coupons the price cannot reach and shows the count. A manual choice replaces the automatic one and reprices the order. The chosen coupon survives to order submission. A group buy uses the group amount and refuses any coupon. I am not changing the activity itself. If any of these fail, that is a real behaviour gap to fix separately, not something to hide by loosening the expected text.